Several names in the code say nothing about what they hold, which makes it hard to read. Examples are `ss`, `SP`, `GV`, `getvioce`, `handlereHandler`, `anwString`, `teString` and `getData2`. They should be renamed so each one describes its contents. Behaviour must not change at all. The point is that future fixes to the menu, the reading controls and the data screens are easier to make.

In `MenuFragment.initMenu` the parameter `ss` holds the menu titles. The method assigns it to `titleList`. If no adapter exists yet and the list is empty, it appends the eight defaults, with `s5` deliberately placed before `s4`. It then builds `MyAdapter` over that same list. The name `ss` hides the fact that the caller's list is both stored and mutated, so I rename it `titles`. That is a pure rename of a local parameter. The aliasing, the order of appends and the first-call-only adapter creation all stay exactly as they are. I do not copy the list or touch the append order, because the documented behaviour and the icon indices in `getView` depend on them.

The same cleanup continues elsewhere in the same spirit. In `BasePager`, `handlereHandler` becomes `delayHandler` and `anwString` becomes `token`. `NewPager` gets `SP` renamed to `playing`, `GV` to `idle` and `getvioce` to `listUrl`. `NewCenterPager` gets `getData` and `processData`, and `DataActivity` gets `buttonText` and `dataSearch`. Public fields such as `delayHandler` and `playing` may have other users, so every reference needs checking and the project must compile. A test only needs to confirm that the menu still shows the eight defaults in the same order when given an empty list.